In the table list, a freshly inflated row never gets its table-description and status text views hooked up. A new row therefore probably either crashes or shows no description or status. Each table row should show its description (for example "05") and its numeric status (for example "1") correctly. Waiters rely on this list to pick a table and see whether it is occupied.

In MesasAdapter.getView, a new row is inflated from R.layout.lista_mesas and a fresh ViewHolder is stored on it with setTag. However, the holder's txtMesa and txtStatus fields are never looked up from the inflated view. Whatever getView does with the holder afterwards, presumably setting the description and status text, works on null references, so a first-time row probably fails. A recycled row only gets back the same empty holder. The fix belongs where the holder is built: look up both TextViews by R.id.txtMesa and R.id.txtStatus right after inflating and before setTag. Recycled rows then reuse filled-in views through the tag, which keeps the existing ViewHolder pattern. Looking views up on every call would work too, but it throws away the reason the holder exists.

To pin this down, I'm adding a unit test in MesasTest. It builds a MesasAdapter on an activity context (Activity_Login is enough) and adds one MesasVO with description "05" and status 1. It then calls getView(0, null, null) with no convertView, so the inflate path runs. It asserts that txtMesa reads "05" and txtStatus reads "1", which checks that the integer status is rendered as its decimal text.